On the sign-in screen, the downloaded background image is applied to the content view from inside Glide's load callback. That callback may not run on the main thread, so touching the view there can crash or misbehave. The background should still appear when the image loads, updated safely on the UI thread.

In setSignGifts, when isPop is false, Glide loads the background as a Bitmap with submit(), so there is no view target. The RequestListener's onResourceReady calls contentView.setBackgroundDrawable directly. With submit(), the work is not bound to a view. The callback probably arrives on a background executor thread rather than the main thread, and changing a view from there is not allowed. The fix is to hand the work to the UI thread by wrapping the call in contentView.post. I prefer this to switching to into() with a custom view target, which would change the loading model. It is also a smaller edit than pulling in runOnUiThread.

Both callbacks still return false, so Glide's normal handling is unchanged. I update the comment above the load so it says the background is posted to the view. One edge case: if the activity is gone by the time the runnable runs, the post sets a background on a detached view, which is harmless. A test should confirm the background is set on the main thread after the load finishes.